Navigating back to a fragment that was earlier detached by the navigator leaves it invisible. The navigator only calls show on an existing fragment, and a detached fragment has no view, so the screen comes up blank. Switching back to a previously visited destination should display its fragment again.

Both navigation paths in FragmentNavigator share a pattern. If the target fragment is new, they add it and commit. If it already exists, they start a reordering-allowed transaction, call show on it, and then hide or detach the old fragment. The second path uses detach on the old one. Later, when that detached fragment becomes the target again, the transaction only calls show. Show changes visibility but does not recreate the view of a detached fragment, so nothing appears.

The fix is to attach the fragment in the same transaction before show, but only when fragment.isDetached is true, so fragments that were merely hidden are untouched. I'll do this in both branches with the same conditional `.also` style already used for oldFragment. Doing it in only the detach path would leave the hide path broken whenever a fragment is detached by some other route. A test should detach fragment A by navigating to B, navigate back to A, and assert that A is attached, visible and has a view.